In getTotalMemory, the local variables are named str1 and str2, so a reader has to trace their use to learn that one is the meminfo file path and the other is the returned total. The method should read clearly without any change in what it returns.

Right now getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in an 8192-character BufferedReader. It reads the first line, splits it, pulls the digits out with MathUtility.getNumbers and returns that string. On an IOException it returns the empty initial value, and the finally block closes the reader. The trouble is only naming. str1 holds the path and str2 holds the result, and neither name says so. The comments, partly in Chinese, carry that meaning instead. I will rename them to meminfoPath and totalMemory. The existing comments and their wording stay as they are.

This is a readability-only edit. I am not touching the split pattern, the reader handling or the exception path. The variables are local, so callers are unaffected and no other code needs to change. Any check should confirm the method returns exactly what it returned before. That means the extracted MemTotal digits on a normal read and "" when the read fails.